The SKU manager class and several classes around it are scattered with divider comments such as "--- part: editorA ---", "--- part data (round 3) ---" or "--- end part editor ---". These labels mean nothing to anyone reading the code. They don't describe what follows, they often sit between unrelated members, and they suggest a structure the classes don't have. Please clear them out so the files read cleanly. Where a divider actually tells the reader what the next group of members is for, keep that meaning as an ordinary plain-language section comment. Behaviour must not change at all.

Right now SkuManager is cut up by marker comments in a fixed "// --- part ... ---" form. A few carry a useful description after the label. "part editor: the one manager, its downloads and their files", "part start-home: the start-up's SKU updates, privileges and the consultation's brand" and "part live-camera-b: hair-dye SKU sets" each name a real group of members. The rest are bare tags like "editorA", "editorB", "cameraE" or "data (round 3)", and there is a closing "end part editor" marker. The bare tags tell the reader nothing about the code under them. For example, "cameraE" sits just above the SHOP_TYPE constant, and "editorA" sits just above DEFAULT_FILTER. They only add noise and imply that the members belong to modules that nothing else in the code refers to.

I plan to handle the two kinds differently. Where a marker has a descriptive half, I keep that half as a normal sentence comment and drop the "--- part x:" wrapper. "The one manager, its downloads and their files." and "Hair-dye SKU sets." stay as section headings. Where a marker is only a tag, I delete it along with the blank line it created, so the members close up naturally. I don't want to reorder members or invent new groupings. Moving code around would make the cleanup harder to review and brings no benefit when the goal is readability.

The same marker style appears in SkuUnit, ConsultationModeUnit and YMKPrimitiveData, so I apply the same rule there. In ConsultationModeUnit, "part editor-shell: the customer's photo in the editor, as consultation steps" becomes "The customer's photo in the editor, as consultation steps.". In SkuUnit, "part data (round 3): what the product buttons open" keeps only "What the product buttons open." because the explanatory lines below it still need a lead-in. YMKPrimitiveData has only bare tags, including two stacked markers with nothing between them, so its markers all go. Other files probably carry the same pattern, and I should search the project for "// --- part" to catch the rest rather than rely on memory.

Since only comments change, no test can observe a difference. What needs checking is that every touched file still compiles and that no code line was accidentally removed alongside a comment. I should pay particular attention where a marker sat directly next to a declaration, such as the private SkuManager constructor and getSkuQueryType. A final search for any remaining "--- part" text confirms the cleanup is complete.